Adding a PayPal account does not work as intended. The device data the PayPal flow produces is dropped before anything reaches the server, so the SelvaTec-held account is stored from the nonce alone. The server should receive the approved account's nonce together with the device's secure element.

Today `PaymentRepository.sendNonce` is a default method. It ignores `paypalSecureElement` and calls `addPaymentMethod` with `PaymentMethodData.SELVATEC.apiName` and the nonce, so the secure element is never used. The generic add path only sends a type name and a token. I could add a parameter to `addPaymentMethod`, but that would spread a PayPal-only field into every card and SEPA call. Instead I'll make `sendNonce` abstract and let `PaymentMethodRepository` call a dedicated service method. That method sends SELVATEC with the nonce as token and a new optional `paypal_secure_element` field on the creation request.

With the default gone, the `apiName` extension and the `PaymentMethodData` import have no use here. I still need to check whether anything else relies on `apiName`, and every implementation of the interface, fakes included, must now provide `sendNonce`. A test should pin down that the request carries both nonce and secure element, that success refreshes the repository, and that failures map to `ApiError`.